The promotion-link bottom sheet asks the server for a product's commission rate when it opens. If the user closes the sheet before that request finishes, the request keeps running and its result is still delivered to a view that no longer exists. That can crash the app or leak the fragment. The pending request should be cancelled when the sheet's view goes away, so a late response never touches a dead view.

Right now showCommission subscribes to getItemCommission with a DisposableSingleObserver and keeps no reference to the subscription. In the success and error callbacks it shows or hides the rate text. If the sheet is dismissed while the request is still in flight, those callbacks run against a destroyed view, and the observer keeps the fragment reachable until the network call ends. I need a handle I can dispose of at teardown. Since subscribe on a Single returns void when given an observer, I'll switch to subscribeWith. It returns the same DisposableSingleObserver, and I'll store that in a commissionDisposable field. A CompositeDisposable would be the usual choice if the base class offered one or if there were several streams, but this sheet has only this one request, so a single field is enough.

I'll dispose in onDestroyView rather than onDestroy, because the callbacks touch views and the view goes away first. I'll null the field and call super afterward. If the request has already finished, calling dispose is harmless. If showCommission could run twice, the earlier handle would be overwritten without being disposed. It probably runs only once per view, but that needs a check. A test should open the sheet, dismiss it before the commission response arrives, and confirm that neither callback fires and nothing crashes.